After moving between the Katha and Bhajan tabs, the list a tab showed seems to stay held by the activity, hidden, once its tab has gone. That leaks fragments and can leave stale lists behind. A tab's inner list should leave with its tab, and returning to Katha should still show its latest list with the usual first entry.

Returning to Katha after visiting Bhajan still has to bring up katha_latest_recycler with "Bhagwat Katha Vrindavan" first. Even so, I think the inner list fragments are probably added through the activity's fragment manager rather than through the tab fragment that hosts them. If so, the activity's getSupportFragmentManager holds them on its own. When the tab is hidden or replaced, its list stays registered there and sits out of sight. The Trust tab's pages in trust_frame probably have the same problem, so its test helper has to find the page through the "Trust" fragment's child manager.

I would rather nest each inner list in its tab's child fragment manager than remove the lists by hand on every tab switch. That way the list's lifecycle follows the tab's, and no switch path can forget to clean up. The edge case is the round trip. Coming back to Katha must rebuild or reshow its list correctly, with at least 10 rows and the right first title. The test should pin down that round trip and that every fragment left in the activity's manager is visible. A list orphaned from its tab would fail that check.